The comment above the WaiversListComponent call in FormComposable refers to the two function-typed arguments as "pi.e_2", which is an unclear name for readers. It should name the real type, Function2, so the warning about argument order makes sense to someone maintaining the call.

Right now the comment in FormComposable.invoke warns that four UiState arguments and two "pi.e_2" arguments sit next to each other. That means a swapped pair still compiles, so the order has to follow waiversListComponent. The warning matters, but "pi.e_2" is an unclear name, and nothing in the code nearby tells a reader what it refers to. The class itself implements kotlin.jvm.functions.Function2, and those two arguments are probably lambdas of that shape. Naming them Function2 tells a reader which values can be mixed up.

I'm only rewording the comment. The call, its argument order and the updateChangedFlags(65) value all stay as they are, so there is no behaviour to test. The same kind of unclear naming turns up in the related comments in ToggleComposable, ComposableInvoker, ComposeWrapper and ScreenLambda2. I'm cleaning those up at the same time so all the comments use the same names.